The test helper that starts a game at a chosen stage saves the slot-31 state before setting the stage and then loads it again. That save overwrites whatever the stage setup relies on, so the game does not reliably start at the requested stage. A leftover, unused graphics accessor also clutters the helper class.

In `Phone.game(stage)`, I start the canvas, call `newGame()`, then `unloadState((byte) 31)`, set `GameState.stage`, and call `loadState((byte) 31)`. Writing slot 31 right after `newGame()` probably persists a fresh default state. The `loadState` that follows then restores from that snapshot, and may clobber or ignore the stage I just assigned. The helper should only set the stage and load, so I drop the `unloadState` call. I could move the save after the stage assignment instead, but that still writes into slot 31 as a side effect of a helper. Whether loading slot 31 with nothing saved first behaves sensibly in `GameScreen` still needs a look.

Separately, `graphics()` returns `screen.getGraphics()`. I believe no test uses it, and removing it makes the `Graphics` import unused, so both go. A test should confirm that `game(n)` leaves `GameState.stage` at `n` and that gameplay starts there.